The specialty editor tests only check the seller side: form validation and the requests the editors send. Nothing confirms that a specialty a shop creates actually reaches buyers. We need an end-to-end test for a paid shop that can sell specialties. The owner adds one from the store dashboard, with base info and one SKU. Once the platform approves it, buyers should see its name and price in the specialty list and on its detail page. When the owner hides it from the shop's own specialty list, it should drop out of the buyers' list. Without this, a broken link anywhere in that chain can go unnoticed.

The existing tests in SpecialtyAndTransportTest stop at the editor. The last one checks that a missing seat-count type gives the "请选择座位数类型" toast and that nothing is posted to seller/resources/transport/basic/update. None of them cross over to the buyer screens. So the resource row could lose its shopId, the approval flag could be ignored, or hiding could fail to filter the public list, and every test would still pass. I want one test that follows a specialty through its whole life.

The setup is a logged-in shop owner whose shop has status "1", an expireTime a day ahead and resources "[5]", plus one label of resource type 5. I open StoreManagementActivity with that shop id and wait for userStoreBaseInfo and the tile adapter to fill. I have to measure and lay out the RecyclerView myself, or getChildAt returns nothing. Tapping the first tile should start the specialty editor, so I build SpecialtyBaseInfoActivity from that intent instead of opening it directly. That way the dashboard-to-editor hand-off is covered too. I fill in the name and address, pick the type through the dialog, and feed an address through AddressChooseListener before saving. Then I assert that the saved resource row carries the shop's id and add a SKU with the existing skuForm helper.

There is no admin screen in the app, so I approve by setting applyStatus to "1" on the stored row. On the buyer side I open CommonResourcesActivity with tag 5 and expect exactly one row titled 龙井茶 priced "¥98起". I then open ResourcesDetailActivity for type "5" and expect "98" and the same title. The 98 probably comes from the price skuForm fills in by default, and I still need to confirm that.

For hiding, I could just flip a field in the store, but that would not test the seller's action. Instead I drive it the way a seller would. I start MyResListActivity for type "5" and read its resList by reflection once it holds one item. I pass that list into MyResEditListActivity through the intent MyResListActivity starts for a result. There I tick the item's CheckBox, press the disvisable button, and wait for the activity to finish.

The awkward edge is the empty result. With no rows the adapter may stay null, and a wait for zero items would pass before the list request even returns. So I record how many data/resource/list requests exist, open the list, wait for a new one, and call finishRequests before counting. A null adapter counts as zero. The same false-pass exists in the unpaidOrders helper of BuyersAndShopsTest. That helper waits until the last seller/order/page request carries orderType "1" and at least two requests exist. Its caller asserts on getAdapter() without a null check. It should get the same before-count, finishRequests and null-tolerant assertion.

The test should pin down four things: the shopId link on the new resource, the name and price in both buyer views after approval, and zero buyer rows after the owner hides the specialty. It needs new imports for CheckBox, TextView, SellerResEdit, the buyer and my-shop activities, the list types, Robolectric and ReflectionHelpers. Food and hotel need matching cross-role tests in their own editor test classes: a dish on the buyer's menu and a room in the hotel detail.